When a member runs a search, the GENDER criterion sent to the server comes from the wrong filter field, so results can include profiles of the wrong gender. A man searching should see only matching women, and the reverse. Both search query strings this screen builds, the general filter and the search URL, need to carry the gender actually being searched for.

Search_Fragment builds two caret-joined query strings. One is general_filter, which starts with GENDER, STAGE and ENDAGE. The other is part1, which starts with GENDER, AGESTART and AGEEND and also carries LOGINGENDER from AppState.getInstance().getMemberGender(). Both take GENDER from SearchFilterState.gender. That field is probably not the gender being searched for, perhaps the member's own, so the server gets the wrong target and returns the wrong profiles. SearchFilterState already has searchGender, which looks like the field meant to hold the searched-for gender. The smallest fix is to read searchGender in both strings and leave everything else alone. LOGINGENDER should keep describing the logged-in member, so it stays as it is. I don't want to change what SearchFilterState.gender means, because other code may rely on it.

I still need to check that searchGender is filled in before either string is built, including the default before the user touches the filter. An empty value would send "GENDER=" and probably break the search. A test should log in as a male member, send a search URL the way prepareUrlParamsForSearch stores it, and check three things: every returned profile is female, an expected match such as S100004 is present, and a profile with a religion that wasn't asked for is left out.